Saved material prices lose their fractional part. When a rate is entered per ft³, per ft², per brass or per tonne, it is converted to a per-m³ (or per-m², per-kg) rate, and that result is truncated to a whole number. A boulder rate of 10 per ft³, for example, becomes 353 instead of 353.15. Rates typed with decimals, such as 5000.5, are also cut. This makes the cost figures wrong. Stored rates should keep their fractions, and costs should reflect them.

Today the "...1" cost-rate keys in MyPrefsFile (s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1, s_bolder1, s_steel1) are stored and read as ints. The calculators read them with getInt, and a comment even notes that rates are stored as ints. A unit conversion such as per ft³ to per m³ (×35.315) or per ft² to per m² (×10.7639) therefore truncates, so 10 per ft³ of boulder saves 353. The boulder cost in this plumb test then shows 706 instead of 706.3, and the total shows 25,471 instead of 25,471.3. Per tonne steel becomes 0 outright, since 500/1000 is below 1.

I'll store these keys as floats and read them with getFloat in the calculators. Plumb_Concrete_Calculator and Slab_Concrete_Calculator need this, and probably every other screen and the save path in the price dialog too. Keeping the value as a string and parsing it at use is an option, but the "...2" string keys already serve the dialog fields, so a float key is the smaller step. Float precision is enough for currency at these sizes.

Prefs that already hold an int under these keys will probably throw a ClassCastException on getFloat, so that migration still needs a look. In this plumb test I'll assert 353.15 with a 0.001 tolerance, the display of 706.3 and the total of 25,471.3, and 354 with a 0.001 tolerance and an exact 5000 for the per-brass case. A shared test should cover a fractional concrete rate and a per tonne steel rate of 0.5.